The test comments and Javadoc in the ECF integration tests still label each checked behaviour with a job code such as "Job C3", "Job C7", "Jobs C13 e C14", "C8" or "C19". These codes refer to an outside work plan. A reader of the tests does not know that plan, so the labels explain nothing to them, and in places the same code is attached to two different behaviours. I want the comments to say in plain words what each assertion checks, with no job codes. The tests themselves must stay exactly as they are.

The class Javadoc of ImportarEscrituracaoTest starts with "Job C3: importar um arquivo da ECF". It goes on to mention job C7 for validation, job C2 for "Novo", job C4 for the editor, and jobs C13 and C14 for the parte A entries and the referential accounts. The inline comments in the test method do the same. Before almost every group of assertTrue calls there is a "Job Cn:" prefix followed by a real description: validation through ControleValidarEscrituracao, the formula editor, the A12 replication, the parte A dialog, the K156 mapping, the 2024 ECF retrieval, the 0930 signatories screen, configurations saved without configuracoes/, and the table reread into the tabelas bank.

The codes add nothing the prose after them does not already say, and they are inconsistent. "Job C19" labels both the formula editor and the saving of configurations. "Job C4" labels both opening the editor and the signatories screen. Someone reading this without the plan would assume these are related or look for a meaning that is not there. The text after the prefix is already self-explanatory, so the fix is to drop the prefix and keep the description. I do not want to invent new names for the groups, because the existing wording names the controllers, rules and registers involved.

Where a comment is only "Job Cn: sentence", I remove the prefix and capitalize the sentence. Some comments lean on the code grammatically, like "Job C7, validar (...)", "Jobs C2 e C7 na escrituração feita por 'Novo'", or "Job C13, lançamentos da parte A:". For those I rephrase slightly: "Validar (...)", "Na escrituração feita por 'Novo'", "Lançamentos da parte A:". In the Javadoc the same applies: "Depois, job C7 (validar) na escrituração importada" becomes "Depois, a validação da escrituração importada". The list of later jobs becomes a plain enumeration of the abertura no editor, the parte A entries and the referential accounts. I keep the parenthetical about the J, K and L blocks. Comments that begin with "..." continue the previous one and carry no code, so they stay as they are.

The same labels appear in the sibling tests and their child processes. ImportarEscrituracaoFilho's Javadoc and inline comments mention jobs C7, C2 and C12. The startup test's Javadoc opens with "Job C1". EntregaEscrituracaoTest's Javadoc says "Jobs C8 a C11" and its inline comments use "C8:", "C9:", "C10:" and "C11:". RelatoriosEcfTest and its child RelatoriosEcfFilho refer to job C12. These all need the same cleanup, otherwise the codes survive in half the suite. In ImportarEscrituracaoFilho, the "Job C2, lucro real com estimativa mensal" comment loses its only hint that this is a "Novo" scenario, so I write "Novo" there explicitly. I will also grep the rest of the test sources for "Job C" and for a bare "C" followed by a digit and a colon, because other files may carry the labels too.

Edge cases are few. I must not touch string literals in assertions. Something like "INCONSISTENCIAS 0", "MESES_OFERECIDOS" or "PARTE_A CONTA 3.02 ..." has to stay byte-identical. The same goes for the output markers the Filho classes print, since those assertions match them. The rewording must also keep the "antes: ..." remarks, because they record the regression each assertion guards against.

No test needs to change or be added: behaviour is untouched. The check is that the suite compiles and passes as before. A diff of the files should show only comment and Javadoc lines changing, with no job-code references left in them.